When the server refuses a request (a code other than "000"), each screen decides for itself whether to show the server's message. Some screens show it and some don't. The please-wait dialog can also stay up, so the person is stuck without knowing why. Every refusal should close the dialog and show the server's message once. Logging out should also reach the login screen even when the server refuses.

Right now RxResultHelper maps every reply after SchedulersCompat.IO_TRANSFORMER. It passes replies through unchanged, logs any code other than "000", and throws when HEAD is missing. Showing the message is left to each presenter's onNext. The presenters repeat the same ToastTool.showToastShort(getHEAD().getMSG()) branch, and none of them closes the loading dialog. I want to do both in this one place: close whatever DialogLoading is shown, then toast head.getMSG(), and still pass the reply on so callers keep reading HEAD.CODE. Dropping the explicit null-HEAD throw still sends such a reply to onError, because the exception from head.getCODE() inside map becomes an error. I still need to check that this map runs on the main thread, which is probably true after IO_TRANSFORMER, since it touches a dialog and a toast.

Every presenter that toasts on refusal has to lose that branch, or the message appears twice. The affected ones include NewsList, BankCardList, DeleteCard, Mine, NewsDetail, BankCardSource and GeneralUser. In MinePresenterImpl, logout should call setRequestReturn whatever the code is. A test should check that a refused reply closes the dialog, toasts exactly once and still reaches onNext, and that a "000" reply does neither.